The runnables that apply a value over a text range use meaningless parameter and local names such as fl, i, ia, val, diff and obj. They hide what each value means. Give them names that say what they hold, so readers can follow the code without tracing callers. Behaviour must not change.

ApplyPointRunnable takes a TextRangeController, an int and an int array. In run it boxes the int and calls video.document.padding with the first two array elements and the boxed value. The names fl, i, ia, val, diff and obj say nothing about what these are. The name diff is worse than nothing, because it suggests a length where the second element is probably an end offset. I read the int as a color and the array as a start/end pair, so I'm naming them controller, color, range, start, end and boxedColor. The existing comment about boxing for padding stays accurate with the new name.

I'm leaving the public field names video, value and point alone, even though they are odd. Renaming them would ripple into any code that reads them, and that needs a separate look. ApplyGridPointRunnable has the same shape and gets the same treatment: font, range, start and end. Nothing about ordering or types changes. Existing tests should pass untouched, and a check that padding still receives elements 0 and 1 in order would pin that down.